When the app goes to the background while the pics certificate dialog is open, the saved instance state may be too large for a binder transaction, and the app can crash. The test suite should catch this: the saved state must stay under the transaction limit.

The challenge test in ChallengeTest opens the pics certificate dialog on home after picking an image and takes a screenshot. Nothing checks what gets saved when the activity is backgrounded with that dialog showing. If the dialog's fragment saves a bitmap or other large data in its arguments or state, the bundle can go past the binder limit, and Robolectric probably won't complain about that the way a device does. So I want the test to measure the size itself.

Right after the screenshot I'll call callActivityOnSaveInstanceState through a plain Instrumentation into a fresh Bundle. Then I'll write that bundle into a Parcel and assert that dataSize is under 500,000 bytes, with the size in the failure message, and recycle the parcel. This needs imports for Instrumentation and Parcel. The threshold leaves margin below the roughly 1 MB binder buffer. The rest of the test carries on unchanged.